Several activities carry redundant casts and imports that make the code noisier than it needs to be and trigger IDE/lint warnings. The app bar elevation call casts the result of findViewById to AppBarLayout solely to pass it into a method that accepts any View. Fragment back-stack calls and a draft sort-key setter cast a null literal to String for no reason. Related files also keep an unused AldeZoApplication local and its import. Clean these up so the code reads cleanly with no change in behaviour.

In ActivityAlertAll, onCreate sets the app bar elevation with ViewCompat.setElevation, passing findViewById(R.id.appbarLayout) explicitly cast to AppBarLayout. setElevation takes a plain View, and findViewById is generic, so the cast adds nothing. It is the only reason the file imports com.google.android.material.appbar.AppBarLayout. Two FragmentTransaction.addToBackStack calls, one when showing AlertResultsFragment and one when showing CreateAlertMessageFragment, also cast null to String. addToBackStack has a single String-parameter overload, so the call is not ambiguous and the cast is noise.

My plan is to drop both casts and the now-unused AppBarLayout import. I won't change the elevation value, the view id, or the fragment animations, tags and containers; only the casts go. One alternative would be a typed local, AppBarLayout appBar = findViewById(...), but that keeps the import for no benefit, so passing the lookup result straight through is simpler. The same elevation pattern appears in ActivityActivation and ActivityAgentProfile, so I'll apply the same cleanup there. ActivityAgentProfile also has an unused AldeZoApplication local in onOptionsItemSelected, and I'll remove it along with its import. ActivityTipLine's draft.setSortKey((String) null) gets the same treatment. Before doing that, I'll probably check that setSortKey has no overloads that would make a bare null ambiguous.

There are no edge cases in behaviour, because casts of null and upcasts to View compile to the same calls. The real check is that everything still compiles with no ambiguity errors. A test, or a quick manual run, should confirm that app bar elevation still applies, that back navigation still pops the results and message fragments, and that the tip-line favorites toggle still clears the sort key.